The proto message for group member list change notifications has the opaque name GroupInfo10, which says nothing about what it carries. Anyone reading the dispatcher, GroupManager listeners or SimpleImManager has to chase it down. The message should have a name that describes it, with behaviour unchanged.

Right now SimpleImManager's mGroupMemberListAlteredListener implements onGroupMemberListAltered taking a GroupInfo10. The packet dispatcher parses CID_GROUP_MEMBER_LIST bodies into that type. GroupManager's dispatchGroupMemberList drops null before passing it on, and MemberListNotifyModel builds itself from it. The name GroupInfo10 hides that this is the member-list notify. Its neighbours GroupInfo3 and GroupInfo7 have similarly unclear names, but I'm limiting this to the one message and leaving the others as they are.

This is a pure rename to GroupMemberListNotify. It touches the generated class, its parser and default instance, GroupManager's listener interface and dispatch/notify methods, MemberListNotifyModel's constructor, the dispatcher, and here both the import and the override signature. The override must match the interface exactly or compilation breaks, so all the files have to change together. Null handling and the logging stay as they are. A test should check that a CID_GROUP_MEMBER_LIST body still parses and reaches onGroupMemberListAltered, and that a null notify is still dropped. Any other implementers of GroupMemberListListener probably need the same update.